MarkStudyCompleted and MarkStudyIncomplete accept a null study, because only context is checked, but calling hashCode on such an action throws NullPointerException. That breaks any use in hashed collections or logging that hashes. Hashing should work when the study is null and stay consistent with equals. The constructor docs should describe that behaviour.

Both action classes check only context in their constructors, so study can be stored as null. The Javadoc even says so, and says hashCode then throws. The reason is that hashCode calls this.study.hashCode() directly, multiplies it by 31 and adds the context hash. Throwing from hashCode for an object the constructor accepts is a trap. A HashSet, HashMap or dedup step that sees one of these actions would blow up.

I could reject null in the constructor with Checks.checkParameter, but the docs say null is allowed and callers may rely on that. Instead I treat a null study as hash zero, the same convention Objects.hashCode uses, and keep the 31 multiplier so non-null results are unchanged. The comment in hashCode says equals compares the same two fields, but I haven't confirmed equals copes with a null study, so that still needs a look. I'll update both Javadocs. A test should build each action with a null study and check that hashCode returns without throwing and equals the plain context hash. It should also check that two such instances with equal context have equal hashes.